On the forgot-password screen a user can request an OTP, then edit the ID (for example, switch from a phone number to an email address) and ask for an OTP again. The second request should restart the resend countdown. The timer should stay visible and the resend link hidden until the full wait has passed from the new request, not from the first one. No test covers this today, so a regression could let users resend too early or show a stale timer. A test is needed to pin the behaviour down.

The existing tests in PasswordTest cover forgot password and change password. None of them requests an OTP a second time after the ID has changed. The behaviour I care about is the countdown on ForgotPasswordFragment: the tvTimer view counts down and tvResendOTP appears once it ends. If the fragment kept the first request's start time, or left the first timer running alongside a new one, the resend link would appear too early after the second request. Nothing in the app code needs changing for this, so the work is a regression test that states the expected behaviour.

The test reaches the screen through visitorHome, enter with "9876543210", and tapOnTop on tvForgotPass. It submits once and waits for the toast "OTP has been sent to ******3210.". It then advances the main looper by 10 seconds using Robolectric's shadow looper with a java.time.Duration. After that it types "asha.rao@example.com" into etEmail and submits again. To confirm the second request happened, it waits until StubServer.otp().last returns a value for that email, then settles.

Next it advances 25 more seconds and asserts that tvTimer is shown and tvResendOTP is not. The window is chosen so the test fails if counting runs from the first request, since 35 seconds will have passed since then. It passes if counting runs from the second request, since only 25 seconds have passed since then. This assumes the countdown is probably longer than 25 seconds but not longer than 35. I still need to check the fragment's actual duration. I also need imports for assertTrue, Looper and Duration.